When a design is saved under a new name with "Save As", physical models that have not been opened since the design was loaded are left out. Their proxy files stay in the old folder, so the copy is incomplete. Save As should write the entire design, physical models included, to the new place.

The Save As handler takes the current design and asks for a .dmd file. It then renames the design, sets its file name and points its design path at the new folder before saving. Storage designs that are not open have no content loaded in memory. A physical model that has not been opened is probably skipped or written empty. Its proxy files are never carried into the new folder. Once the path changes they can no longer be read from the old place.

So before the name and path change, I go over every relational design's storage designs. For each one where isOpen() is false, I call setOpen(true) and then openPhysicalModel on the XMLTransformationManager. That reads it from the old location, and the save that follows writes it to the new one. The loop has to come first, because loading depends on the old design path.

Copying files directly would be a shortcut. It would skip the model's handling of each object, and loading is what the normal save path expects. Opening models also marks them open, which is acceptable.

The Save As test should save once with a physical model and close it with setOpen(false), then run Save As. It should check that the table's proxy file exists under the new "copy" folder.